The NAS list settings screen still uses the old utilities class from app.mobile.client.common, whose helpers are reached through a nested Helper holder. It also uses the unclear single-letter fragment types i_2 and o_2 and the class g.l.a.a to add its fragment. The other settings screens are moving to app.util.AppUtils, with the helpers called directly on that class, and to the androidx FragmentManager and FragmentTransaction types. This screen should match them so that the project builds against one utilities class and one set of fragment types. Its behaviour must not change.

Right now NasListSettingsActivity imports AppUtils from app.mobile.client.common and calls setMenuItemIcon and findRegexGroup through AppUtils.Helper. The menu-icon call is in the populateMenu override of the anonymous menu handler. The regex call sits in the validation step that flags nas_ip with errorColor when the IP is null, shorter than 4 characters, or fails the pattern. On a fresh start (savedInstanceState == null) it casts e() to i_2, wraps it in a new g.l.a.a, adds nasListFragment to android.R.id.content with b(...), and commits with c(). CameraLabelsActivity, EditUserProfileActivity and EditNotificationEmailsActivity are being moved to app.util.AppUtils with static calls and to the androidx fragment types, so this file would break or drift if it stayed on the old names.

I am doing a direct rename with no restructuring. The import becomes app.util.AppUtils and the Helper. prefix is dropped, keeping every argument the same. The fragment block keeps its shape: cast e() to FragmentManager and build an androidx.fragment.app.BackStackRecord as a FragmentTransaction. It still calls b and c, just as the sibling activities do. I could have rewritten it to call beginTransaction().replace(...).commit(), but that would make this screen differ from the others. It would also risk breaking the guard that stops a second fragment being added after recreation. I also leave the IP pattern exactly as it is, including its unescaped dots and fixed three-digit first two octets. Changing validation is out of scope here.

Two things still need a look: whether app.util.AppUtils exposes setMenuItemIcon and findRegexGroup as statics with the same signatures, and whether BackStackRecord has an accessible constructor taking the manager. A quick check should open the screen fresh, rotate it and confirm only one fragment exists. It should also confirm the add icon still renders and that a bad IP still turns nas_ip to the error colour.